Every screen that shows ffmpeg progress (converter, result, editor, booster, format/merge, trim) computes and formats the percentage with its own copy of the same check. The converter formats it differently from the rest. All screens should show the percentage the same way.

Each statistics runnable (PostResultTask, SharedRunnable, FfmpegStatisticsRunnable, UiRunnable, FrameEventRunner) repeats one rule. If the progress fragment is non-null and the duration is positive, it shows statistics.time * 100 / duration, capped at 100, formatted with Locale.US as "%d%%". ConverterActivity.onFfmpegStatistics instead builds the text by string concatenation and posts only the setProgress call. FrameEventRunner already holds the rule at the end of run(), so I will pull it out into a public static method there and have every caller pass in its fragment, statistics and duration. That drops the now-unused Locale imports.

In ConverterActivity, the null and duration checks will then run inside the posted lambda on the main thread, and a post happens even when nothing is shown. That seems harmless, but the reads of progressFragment and audioMeta move to the main thread, and I should confirm that is fine. A test should pin down three things. A null fragment or a duration of 0 leaves the fragment untouched. Half the duration shows "50%". A time past the duration shows "100%".